The course-learning tab, and sibling home-screen tabs, crash or misbehave when a network reply arrives after the fragment has been detached. The calendar guide can also appear with no activity. When the label list is rebuilt, the pager keeps stale pages. A refresh done before any swipe does not reload the first label. The screen should survive late callbacks and show pages that match the current labels.

Today the examine request's onSuccess callback in LearnCourseFragment parses the reply and touches views and activity-bound calls without checking that the fragment is still attached. showGuideViewCalendar builds a GuideBuilder in the same unchecked way. If the user leaves the tab before the reply lands, getActivity() is null and things break. I am adding an early return on getActivity() == null at the top of both methods. I am applying the same guard in the sibling fragments' callbacks rather than catching the exceptions.

The pager adapter does not override getItemId, so a FragmentPagerAdapter reuses cached pages by position. A rebuilt label list keeps showing old pages. I am overriding getItemId to return beans.get(position).getId(). That way a changed label gets a new page, and unchanged labels keep theirs. This is probably better than clearing the child fragment manager by hand. It depends on beans staying in step with mFragments. In the rebuild, currentId is set only after a swipe, so I am setting it to the first bean's id right away to match setCurrentItem(0). I guard it for an empty list. Tests should cover a detached callback, a refresh before any swipe, and a label list that changes order.